UI tests across the suite click views by calling performClick directly, so a test can "press" a view a real user could not touch, such as one that is hidden, disabled or detached. Presses should go through one path that behaves like a real tap. Tests that pass today could otherwise be hiding broken screens.

In TamanProfileTest the taman card is found through ResidentsTest.shown and then performClick is called on it directly. performClick fires the listener whatever the view's state is, so the test checks less than it seems to. The same pattern recurs in many test classes. Rows are built with adapter.getView(i, null, list) and then clicked, which produces a fresh view that is not in the list. Item clicks use performItemClick.

I want one shared way to press a view, so I'm putting it on Flow next to tap, type and settle. That gives Flow.press for a view, Flow.pressItem for a list item and Flow.row for a row that is actually attached. I'm not adding more helpers to ResidentsTest or TrusteeTest, because Flow is already where the shared actions live. Every caller has to move to it, here and in the other test classes. Press should probably fail loudly when the view can't receive a tap. A good check for it is that a hidden or disabled view makes the press fail, while existing flows such as opening TamanProfileFragment still pass.